PracticeTestHandActivity loads its layout and its three result-face images by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered. It should refer to the same resources by their named R constants, so the screen keeps working and stays maintainable.

The activity calls setContentView with a bare integer. It also passes bare integers to mImgXiao.setBackgroundResource in the result branch: one for a score of exactly 100, one for a passing score below that, and one for a fail. Those values only match today's generated R table. Any resource addition or reordering can make them point at a different layout or drawable, or at nothing, and nothing would flag it until runtime. The fix is to use the symbolic names: R.layout.practice_test_hand, and R.drawable.test_face_full, test_face_pass and test_face_fail for the three outcomes. I'll keep the branching on Integer.parseInt of mExamPoint's text exactly as it is.

This needs no new lookup code such as getIdentifier. The R constants are checked at compile time, and the code already uses them elsewhere. The same cleanup is going on across sibling activities and dialogs. I should confirm that R resolves in this file's package, since some dialogs need an explicit R import. A test should open the screen with scores of 100, a passing score and a failing score, and check that the right face drawable appears for each.